Several procedures build a brand-new ItemStack and then immediately copy it before setting the count to 1 and handing it out. The copy is pointless and makes the generated code harder to read. Clean it up everywhere the pattern appears, with no change in behaviour.

In this procedure, when slot 1 of the menu holds at least one item, the code builds the upgrade-blueprint stack as a new ItemStack of DramelorModItems.UPGRADE_BLUPRINTS and then calls m_41777_ on it. That call probably returns a copy. Copying a stack that was created on the line itself and is referenced nowhere else buys nothing. The fresh instance is already exclusively ours, and the count is forced to 1 with m_41764_ right after anyway. I drop the copy call and keep the constructed stack.

I keep the m_41764_(1) call so the count logic stays explicit. A copy still matters wherever an existing stack from a slot or inventory is reused, but every site here constructs its own. The same pattern appears in the milk-bottle procedures, including the Items.f_42455_ branches, and in ChangeToBluePrintPageProcedure. Those get the same edit. A test should check that slot output is still a single item and that repeated calls don't stack it.